In the multi-image upload, IMImgMultiUploadImpl.imgMultiUpload uses unclear local names: the multipart builder is `builder_uradar` and each part's name is `uradat`. Anyone reading or changing the upload has to work out what these hold. They should read as what they are: a multipart builder and a part name. The request that gets sent must stay exactly the same.

Right now imgMultiUpload creates a FORM-type MultipartBody.Builder called `builder_uradar`. It then loops over filePaths, and for each path it makes a name `"parts" + (i + 1)` held in `uradat`. It adds the file under that name with the file's own name as the filename, and puts the same string into jsonArray. After the loop it builds the body and takes its parts. The names mean nothing, so the link between the form part name and the entry in jsonArray is hard to see. I'll rename them to `builder` and `partName`. That keeps it plain, and it matches the other local names being cleaned up alongside this, such as `skuIds`, `createTime` and `payResult`.

This is a rename only, so nothing that reaches the API may change. The part names stay parts1, parts2 and so on. The JSON array still lists them in the same order. An empty filePaths still makes build() throw IllegalStateException before any request is made. I only need to check that no other code in the method uses the old names. A test should pin this down: two files give form parts named parts1 and parts2 with the right filenames, the array is ["parts1","parts2"], and an empty input throws.